Several binder-stub overrides in the SDK wrappers declare their incoming values as nullable: the casting background on start and stop requests, the user id in recording-limit events, and, in the voice wrapper, the speech-cancel reason. That nullability then leaks into the listeners app developers implement, pushing pointless null handling onto them. These values should be treated as always present and forwarded to listeners as non-null, consistently across the SDK.

In CastingAPI the iCastingExecutor stub takes `background: Background?` in onStartCastingRequested and onStopCastingRequested, logs it with Timber, and hands it to castingExecutor. The recording callback stub's onRecordingLimitFound takes `userId: String?` and loops over screenCastRecordingCallback with it. VoiceAPI's onSpeechCancelled does the same with `cancelReason: String?`. These overrides sit on Java stubs with platform types, so Kotlin lets me choose either nullability. I am picking non-null to match what the service is meant to send and what the public listener interfaces, alongside the new Java callbacks, should expose. I am not keeping the nullable types and adding `?:` defaults, because that would invent values the service never sent.

The trade-off is that Kotlin adds a parameter null check on these overrides. If the service ever sends null, the call now throws on the binder thread instead of reaching listeners, so I should probably check the AIDL definitions and service side to confirm these fields are always set. The listener signatures the wrappers forward to may need the same tightening. A test should drive each stub with real values and check that the log runs and every registered callback gets the same arguments unchanged.